The boot receiver's local names are misleading. The intent variable is called startServiceIntent, but it launches MapsActivity, not a service. The preference flag is held in a variable named as, which says nothing. Rename both so the receiver reads correctly, with no change in behaviour.

BootUpReceiver reads the "autostart_switch" boolean from the "com.jalravia.enduro_preferences" shared preferences, with a default of false. When it is true, the receiver builds an Intent for MapsActivity, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The name startServiceIntent suggests a service is being started, so anyone reading the code could look for a service that isn't there. The name as gives no hint of what the flag means. I'll rename the flag to autostart and the intent to mapsIntent.

This is a pure rename inside one method. The preference key, the default, the null check on the preferences, the flag and the target class all stay as they are. Both variables are local, so nothing outside this method refers to them and no other code needs updating. There is no new logic to test, but a check that the activity launches on boot only when the switch is on would confirm the behaviour is unchanged.